The product detail screen no longer lines up with the pieces it depends on. It calls the video player's back-press and release hooks through unclear single-letter names, uses an old call to show the comment footer once details load, and reaches the like toggle through a field name that the attitude view no longer uses. The screen should build against the current video player, base comment activity and attitude view, and behave as before. A back press should first leave fullscreen video, pausing should stop playback, the footer should appear after loading, and liking should still sync and update the count.

Right now `onBackPressed` asks `JCVideoPlayer.b()` whether the player consumed the back press and returns early if it did. `onPause` calls `JCVideoPlayer.w()`. After a successful load, the screen calls `setCommentBarEnabled(true)` next to enabling `writeButton` and updating the comment count. The like control is `attitudeView.checkBox`. Its initial state comes from `AttitudeStore.isLiked(productId, 33)` only when `attitudeQty` is positive, and it is set unchecked otherwise. The change listener is attached after that first `setChecked`, so the initial state neither marks `resultChanged` nor triggers a sync.

The player, the base activity and the attitude view now probably expose `backPress()`, `releaseAllVideos()`, `setFooterVisible(...)` and a `radioButton` field. I'll switch to those names instead of adding aliases for the old ones. Aliases would keep the opaque single-letter calls alive, and the readable names say what each call does. Before I rely on it, I still need to check that `setFooterVisible(true)` does everything `setCommentBarEnabled(true)` did here. I also need to check whether the toggle is a real `RadioButton`. A plain radio button does not uncheck itself on a second tap. If it is one, how the uncheck path (the `attitudeQty` decrement and the `false` sync) is reached depends on the view and needs a look. The ordering of the initial `setChecked` before the listener has to stay exactly as it is.

The sibling detail screens (CyveDex, symptom and change details) get the same renames, so all of them stay consistent. A test should check four things on this screen. A back press while the player reports consumption keeps the activity open. `onPause` releases the videos. With a zero count the toggle starts unchecked and nothing syncs. Toggling on calls `syncInBackground` with type 33 and raises the shown count by one, and toggling back lowers it by one.